The in-app controller asks an ExceptionMapper for the account meta of an SDK instance, but the mapper offers no such lookup, so that call has nothing to resolve to. The controller needs the account an in-app belongs to, taken from the SDK instance, through the mapper as it already expects.

The controller side is probably already written to call getAccountMeta on an ExceptionMapper with the SdkComponents it holds. The account lookup itself already exists as app.utils.CoreUtils.getAccountMeta, and that is the answer the controller wants. The mapper just has no member by that name. This file already collects small internal adapters that give existing types the names the in-app code uses, such as containerId on SelfHandledPayload and campaignType on Campaign. So I'll add an internal extension on ExceptionMapper here that forwards to CoreUtils, plus the import it needs.

I won't write a second lookup, and I won't touch ExceptionMapper in the bundle package. Forwarding keeps one source of the account meta. The receiver is not used at all, so the result can only ever be what CoreUtils returns. The callers in the controller still need a look to confirm they pass the SDK instance this way. A test should check that the extension returns the same account meta as CoreUtils for a given instance.